The macro message box and input box dialogs, and the macro result dialog, ask for a window feature with the bare literal 1. Readers cannot tell this means "no title bar" without looking it up. The calls should state their intent clearly, with the same behavior.

In MacroInterpretator, the Runnables that build the message box and the input box each create a Dialog, call getWindow(), and then call requestWindowFeature(1) before setContentView. The MacroResultDialog onCreate does the same. The value 1 is the framework's no-title feature, so the dialogs already show without a title. The problem is only that the number hides this. I'll replace each literal with Window.FEATURE_NO_TITLE. It is the same constant value, so nothing changes at runtime. The ordering before setContentView, which requestWindowFeature needs, stays exactly as it is.

This file needs an import of android.view.Window. The result dialog already uses Window for its dialogwindow variable, so it probably has that import. I'm leaving the stray getWindow() calls whose results are discarded, since they are outside this cleanup. No new test is really needed. A quick visual check that the three dialogs still appear without a title bar is enough.